When the contact form is opened from settings, it still shows the player and does not show its own toolbar the way the form does when it starts normally. It should look the same as it does on a normal start: its own toolbar with an up button that leads back to settings, and no player.

Today launchIn in ContactFormViewModel only fills in the signed-in member's name and e-mail from the memberSessionManager session. It then marks the form ready and sends whatever was asked for while it was not ready. It never touches the UI state, so the surrounding screen keeps whatever config it had before, probably the one with the player. ContactInitCoroutine does this setup when the form starts. I want launchIn to do the same work: log "showUI", post a ConfigLoaded built from httpClient to settings.uiState, and call config.update(). It should do this before filling in the member data. Copying those calls keeps the two entry points in line. Inventing a separate mechanism would risk drift.

The settings test for rows with no expected text needs updating. It should wait until player_widget is hidden, leave through the toolbar's drawer/up button instead of the back dispatcher, and check that the player shows again once SettingsFragment is back.